The history request in SyncFlowBuilder goes through a dedicated HistoryFetchCoroutine flow wrapper and a ResponseErrorForwarder helper for failures. Other remote fetchers now inline this plumbing. This one should match them: run the fetch on IO, report upstream failures to the callback, and keep collecting with UserProfileResponseCollector.

Right now SyncFlowBuilder.run builds its upstream from HistoryFetchCoroutine(api, path, params) and moves it to Dispatchers.IO. Upstream exceptions go to ResponseErrorForwarder(e, callback), and UserProfileResponseCollector(scope, callback) collects. Several of the other loaders in app.remote are moving to one shape: a flow<Response<ResponseBody>> builder that calls a plain request function, and a catch that calls callback.onSdkError directly. I'll do the same here. A fetchHistory(api, path, params) call goes inside the flow builder, and the forwarder is replaced by callback.onSdkError(e). That needs imports for Response, ResponseBody and the flow builder.

The builder block ignores fetchHistory's result. So unless fetchHistory emits on its own, the flow emits nothing and the collector never sees a response. I should check fetchHistory's signature, and how PageFetcher's getRequest behaves, before going further. The operator order stays the same, so the existing comment still holds: catch covers only the upstream, and collector exceptions propagate. A test should pin three things: the request runs on IO, a thrown fetch error reaches onSdkError, and a successful response reaches UserProfileResponseCollector.